The virtual switch detail screen loses its state when Android recreates it, for example on rotation. It comes back without the switch, and a screen opened by resource id stops refreshing. Separately, if the switch was removed elsewhere and the screen reloads and finds nothing, tapping the cloud price menu item should not crash. After recreation the screen should show the same switch and still reload it by id. Price should do nothing when there is no switch.

In onCreate, intent extras are read only on first creation. On restore, the activity reads "virtualSwitch" back from savedInstanceState, but resourceId stays -1. Nothing in this activity writes that key, so after recreation the switch is probably null and the screen comes back empty. With resourceId at -1, onStart also does not reload, so a screen opened by id never recovers. I will override onSaveInstanceState to put both the switch parcel and resourceId, and read resourceId back in the else branch alongside the switch. The onCreate comment needs to describe the new behaviour. I could save only the id and always reload, but keeping the parcel lets the restored screen show the switch right away instead of flashing empty while the reload runs.

The second case is a reload in onStart that no longer finds the switch and leaves virtualSwitch null. onOptionsItemSelected then builds the price intent from the switch and would dereference null. I will return true early for action_cloud_price when virtualSwitch is null. The rename and delete listeners probably deserve the same look; the IP address detail screen gets a matching delete guard.

Tests should cover two things. First, recreate the screen and check that the title and rows are still there, and that another GetPurchasedVlans request is made. Second, remove the switch, cycle through stop, restart and resume, then click price. Nothing should be started, and the empty view should be visible.